Across the app, the view-binding code in activities and dialogs still wraps every findViewById call in an explicit cast such as (TextView) or (Button). The IDE and lint flag these casts as redundant. They clutter the setup methods. The goal is to drop the needless casts everywhere, with no change to behaviour, so the binding code is cleaner and the warnings go away.

In TxApplyActivity, assginViews assigns each field by casting the result of findViewById, for example alipayAccountTv, applyMoneyEt, applyTxBtn and changeAccountTv. With a compile SDK at API 26 or later, findViewById is generic and returns a type inferred from the assignment target, so these casts add nothing. They most likely date from before that signature existed. I should confirm the module's compileSdkVersion before relying on inference. Removing the casts keeps the same types and the same runtime checks. A wrong layout type still throws ClassCastException at the assignment.

This is a sweep, so I apply the same edit in the other activities and dialogs: ReplenishmentDialog, WaitInventoryDialog, HandleSkuQtyDialog, SkuInCountDialog, HandlePickProductDialog, OutStockFilterActivity, AllocationSetDetailActivity, NoOperateAuthorityActivity and the rest. I also need to keep casts that are not findViewById casts, such as (Activity) context passed to ViewUtil.hideSoftInput. One thing to watch is any place where the result feeds a method argument with no typed target. Inference cannot work there, and it would need an explicit type argument. Nothing new needs a test. A clean build and a quick launch of each screen are enough to confirm the binding is unchanged.